The grouped-history test in InputHistoryTest builds the path to the input history file in two separate places, and its helper that checks whether the file is still open resolves the same real path again on every descriptor it visits. This is a small cleanup. The test should build the file once and resolve its path once, so it is easier to read and to edit. The test's behaviour and what it asserts must not change.

Right now historyIsGroupedByDayNewestFirst builds `new File(activity.getFilesDir(), "input_history.txt")` inline when it opens the append writer. It then builds the same expression again in the assertFalse(isOpen(...)) check after loadHistory. If the file name ever changes, one copy could be missed, and the test would check a different file than it wrote. I'll hold the file in one local, history, and use it for both the writer's path and the isOpen check.

In isOpen, the loop over /proc/self/fd calls file.toPath().toRealPath() inside the try, once for every descriptor. That is wasted work, and it also hides any failure of toRealPath inside the catch that is meant only for descriptors that vanish while we read them. I'll resolve the real path once, before the loop, into a java.nio.file.Path. The fully qualified name avoids touching the imports.

One behaviour changes on purpose. If the file does not exist, toRealPath now throws IOException out of isOpen instead of being swallowed for every descriptor. The method already declares IOException, and the test writes the file before checking, so this should not matter in practice. The assertions stay the same, and the test should still pass unchanged.